Our debug logging goes through a helper with a cryptic name. Many files import it under the alias `e`, so a call like `e("showJLVideo")` reads like an exception or a stray variable. In catch blocks where the exception is also named `e`, it is genuinely confusing. Developers want one clearly named logging entry point used the same way everywhere. Its log tag should be meaningful too, because the Robolectric sign-in test finds messages by tag. Log messages and app behaviour must stay exactly the same.

Right now ADManager imports `c.g.a.e_2.a as e` and logs with bare `e(...)`. It logs when the ad switch isn't initialised yet, when the daily IQ video count resets to 30, when the count is 0, in the reward video's `onShow`, and before the delayed SignDialog. Other classes do the same: SignedManager uses the same alias, and AnswerActivity and AnswerPresenter call `e_2.a(...)` directly. The name says nothing. In SignedManager's `catch (e: Exception) { e(e.message.toString()) }` the helper and the exception share a name, which is hard to read.

I'll move every call site to `c.g.a.LogUtil.log(...)` and drop the alias. I could keep `e_2` and just alias it to something nicer per file, but that leaves the unclear class name in place and the tag unchanged. The catch-block clash would also come back wherever someone picks a short alias again. Message strings stay byte-for-byte identical. That matters because tests match on text such as the prefix "每天看视频" and the exact "已签到过". No control flow changes: the early return on a zero count, the `Handler().postDelayed` with 1000 ms, and the `getKGStatus` calls all stay as they are.

Besides the files I'm editing here, every other user of `e_2` needs the same treatment, so I'll search the project for it. SignInTest currently filters `ShadowLog.getLogsForTag("e_2")`. It has to filter on "LogUtil" instead, since the helper probably logs under its class name now. That test should pin down that the sign-in or video-count message still arrives under the new tag after launch.